State messages in the state machine code are bare negative integers. -3 means enter, -2 means exit and -1 means update, and the meaning lives only in comments. Readers have to memorise the codes, and a typo quietly sends the wrong message. I want every sender and handler to use the same named message identifiers, with the same values as today.

StateMachine sends -3 to a state's processor when it initializes and when it switches to a new state. It sends -2 on deinitialize and to the state it leaves during switchState's loop. Only comments, such as "-3: initialize message" and "-2: deinitialize message", explain these values. The processors in GameCanvas, Intro, GMG and GameLogic switch on the same literals. Many of them also handle other negative codes for actions and input, some of which share values with device key codes. That overlap makes the bare numbers easy to confuse.

I'll use the shared Config message constants for enter and exit here. The comments then become redundant and can go. The values must stay exactly -3 and -2, because any processor I miss still compares against the literal. The other files need the same treatment for update, action and input messages. Nothing in this class should change at runtime. deinitialize still sets currentState to -1, which is a "no state" sentinel and not a message, so it stays a literal. A test should check that the processor receives the enter code on initialize, the exit code on deinitialize, and exit followed by enter, in that order, on a switch.